The page bindings for search results expose views such as the web view, progress bar, error overlay and retry button without their real types. Every caller has to cast them back, for example wrapping `binding.webView` in a `WebView` cast before calling `canGoBack()`. These casts are noisy, repeated across many classes, and drag in imports that exist only for the cast. I want call sites to use these binding views directly with their proper types, with no change to how navigation, reload, error display or history behave.

In `SearchDialogController.updateNavigationButtons`, the code takes the fragment at the view pager's current item, casts it to `WebSearchFragment`, and then casts its `binding.webView` to the Tencent `WebView`. It does this four times: to enable `actionButton` from `canGoBack()`, to set its alpha to 1.0 or 0.3, and to do the same for `optionButton` from `canGoForward()`. The `WebView` cast is the only reason this file imports `com.tencent.smtt.sdk.WebView`. The underlying problem is that the binding field is not declared with its concrete type, so each consumer repeats the cast.

I'd rather type the binding views properly and drop the casts everywhere. The alternative, a small helper here that returns the current page's `WebView`, would tidy this one file but leave the same casts in `SearchToolbarClickListener`, `WebValueCallback`, `RefreshListener`, `ClickAction` and `BrowserWebClient`. Once `webView`, `progressBar`, `errorView` and `retryButton` carry their real types, I can delete the casts and the imports that only supported them: `WebView` here and in `ClickAction`, `ProgressBar`, `ConstraintLayout` and `Button` elsewhere. While in `ClickAction` I'll replace the magic `setVisibility(4)` with `View.INVISIBLE` and reword its comment to match. I'll leave the `WebSearchFragment` cast on `sa.fragments.get(...)` alone, because that list's element type is a separate matter.

This should not change behaviour, since the calls and the alpha values stay the same. Any other place that still casts these binding fields needs a look, as well as whether the binding's declared types actually match the layout's views. To test it, I'd build the project and then check that back and forward still enable and dim correctly when switching pages, and that retry still reloads and hides the overlay.